The VIP open-hint dialog layout now has two more views with ids, a close button and an open button. The data binding implementation for that dialog does not know about them, so they are never looked up or handed to the binding base class. Code that uses the binding cannot reach those two controls. The binding should expose both views alongside the existing ones, so the dialog's close and open actions can be wired through it.

Right now DialogVipOpenHintBindingImpl registers seven id views in sViewsWithIds, cl_content through iv_close at slots 1 to 7, with the root at slot 0. It sizes the mapBindings array at 8 and passes only those bindings to the super constructor, casting each one. The comment inside the static block records that slot arithmetic. The layout's new close_button (an ImageView) and open_button (a TextView) have no slots, so mapBindings never records them and the base binding cannot receive them.

I'll give them the next free slots, 8 and 9, and raise the array size to 10. The alternative would be renumbering to group them near iv_close or tv_open. I'm not doing that, because the existing indices after them would shift and the casts into the super constructor would have to be reordered. The count passed to mapBindings must be at least the highest index plus one, or the lookup will index past the array. The new arguments go at the end of the super call, and their order and types must match the constructor parameters in DialogVipOpenHintBinding. That base class probably needs the matching new fields and parameters, and I still need to check it. The comment has to be updated to nine id views and ten slots. The root tag clearing does not change, since the new views carry no expressions. A test should inflate the dialog and check that both new fields are non-null and have the expected types.